The top-up method picker presenter still stores and hands out the old API-level top-up method type. The list that the top-up screen binds to now produces payment method types, so the picker's list and its selection no longer line up with the rows the user sees and clicks. It should offer and return the same payment method type the screen uses.

Right now TopUpMethodsPresenter keeps its methods list, the selectedMethod field and the constructor parameter as api.TopUpMethod. In the action handler, case 1 casts event.payload to that type and then falls through to case 0, which calls finish(). Cancel therefore leaves selectedMethod null. The screen's method list now maps its click selections to PaymentMethodType, so a click payload would probably reach this cast with a different type. The list handed to the presenter also would not match what the screen's showItems takes.

The fix is to switch the presenter to app.message.PaymentMethodType throughout: the import, the list, the field, the constructor argument and the cast. I'm not adding a conversion layer between the two types, because the rest of the flow already speaks PaymentMethodType. The fall-through from case 1 into case 0 stays as it is. Whoever builds the presenter still needs a look, since callers now have to pass a List<PaymentMethodType>. A test should confirm that a select action stores the clicked PaymentMethodType and finishes, and that cancel finishes with selectedMethod still null.